In IWantQuestionActivity, the fields holding the checked grade and subject button text are called pendingText and extraText. These names hide what the fields hold, so SubjectSelectListener's summary and gradeId lookup are hard to read and easy to get wrong. The fields should be named for what they contain.

IWantQuestionGradeListener writes the checked grade button's text into activity.pendingText, and IWantQuestionSubjectListener writes the subject text into activity.extraText. In onClick, SubjectSelectListener checks that both are non-empty. It then sets chooseText to grade + "/" + subject and sets gradeId to the index of the entry in R.array.arraySubject that equals grade + subject concatenated. The logic is fine. The names are the problem: "pending" and "extra" say nothing about which is grade and which is subject, and the concatenation order matters for the array match.

I am renaming the fields to gradeText and subjectText instead of adding comments to explain them. The rename touches the field declaration in the activity, both radio listeners and their class doc comments, and this listener. Behaviour must not change: the same emptiness checks, the same "/" separator, and the same grade-then-subject order in the lookup. A test should check that selecting a grade and a subject still gives the same chooseText and gradeId as before. It should also check that gradeId is left alone when either selection is empty.